The incoming-call overlay no longer matches the rest of the project and does not build. It still refers to a contact model, an image-loading helper, a request-options class, a callback package and a video view type that the rest of the app does not use or no longer provides. The contact lookup it relies on now hands back a different model type. Teardown also clears the animation on the wrong button. The overlay should compile again and keep its current behaviour: show the caller's photo with rounded corners, or a fallback icon, along with the name and number, and stop the button animation when it is hidden.

Right now `CallShowView.loadContact` calls `ContactUtils.findContact` with an `AppConfig<ContactInfo>` and gets `ContactInfo` back in `success`. `ContactUtils` now takes and returns `Contact`, so this file no longer type-checks against it. The photo path goes through `ImageLoader.with(...).loadBitmap(...)` with an `ActivityLauncher` used as the options object. The adapter and pager views have moved off that wrapper and now call Glide directly with `RequestOptions`, so this view is probably the last one still depending on it. `AppConfig` is also imported from a bare `callback` package rather than `app.callback`.

The fix is to move this view onto the same types the other classes use. That means `Contact` in the anonymous callback and the `success` signature. For the photo it means `Glide.with(context).load(bitmap)` with `new RequestOptions().transform(new RoundedCornersTransformation(43))`. The corner radius and the fallback `pub_call_show_head_phone` drawable stay exactly as they are. I could keep a thin local wrapper around Glide, but the other views call Glide directly, so doing the same here keeps the project consistent. The `videoView` field type also changes to `VideoPlayerView`. Its `pause()` call in teardown has to keep working, and its other uses in this class still need a look.

In the hide path, the catch block swallows every exception, so a wrong reference there would fail quietly. It calls `endCallButton.clearAnimation()`, but the animated control is probably the answer button, `getCallButton`. If so, the pulse would never be cleared. I'll point teardown at `getCallButton` and confirm that is the view the show path animates.

Edge cases stay as they are. A null `Contact` or an empty photo byte array falls back to the phone icon. `fail()` does the same. A number cached by the background load can still match on the retry inside `onSuccess`. A test should pin down three things. A contact with photo bytes results in a Glide load with the rounded transform into `headIcon`. A null result or an empty photo sets the fallback drawable, and a null result also clears the name. Hiding the view leaves `getCallButton` with no running animation.